The network tip overlay in BaseActivity is inflated from a hard-coded numeric layout ID. That number is tied to one build's resource table and can point at the wrong layout, or at nothing, once resources are regenerated. The overlay should load the network tip layout by its resource reference, so it stays correct across builds.

Right now initTipView calls getLayoutInflater().inflate(2131559104, null). It inflates without a parent, so the tip's size and position come from mLayoutParams, and then it adds the view through the WindowManager. The literal 2131559104 is a generated resource ID. It is only valid while the resource table stays exactly the same. Adding or removing any layout can shift it, and the inflater would then silently pick another layout or throw. The fix is to reference R.layout.layout_network_tip, which means importing zaltefen.io.R into this base class.

I'm not resolving the ID at runtime with getIdentifier, because that loses compile-time checking. The literal is probably not the only one in the project, so other activities or adapters may need the same cleanup. I still need to confirm that layout_network_tip exists under that name in the app module, since the build will fail otherwise. A test should start an activity that extends BaseActivity, trigger the tip, and check that the expected view is inflated.